The message list loading in OrderMessageModel switches threads through two scheduler references with unclear names, d.a.a.a.b.b_2 and d.a.a.j.a_2. A reader cannot tell which thread the list-merging step runs on or where results are delivered. The thread hops should read clearly as a background scheduler for the work and the Android main thread for delivery, matching the other message models.

Today messageList(...) is composed with NetWorkUtils' getScheduler(), then observeOn(a_2.b()) before the map that merges the new page into the old list and posts the timestamp, then observeOn(b_2.b()) before the BaseNormalObserver subscribes. From how they are used, a_2.b() is probably a background IO scheduler and b_2.b() probably the Android main thread, but the names say nothing. I'll use RxJava 3's Schedulers.io() for the map and AndroidSchedulers.mainThread() for the subscriber, and import both. That keeps the intended ordering: heavy list work off the main thread, and observer callbacks on it. The map writes timeStamp with postValue, which is correct from a background thread, so that stays as it is. I won't add a scheduler helper of my own when the standard calls are clearer. MainMessageModel and SystemMessageModel use the same two references and get the same swap.

In SystemMessageModel the first map calls setValue, so it must land on mainThread(), not io. I still need to check that the rxandroid artifact for RxJava 3 is a declared dependency, and that nothing else still imports the old classes. A test should use RxAndroidPlugins and RxJavaPlugins to swap in test schedulers. It should check that the merge step runs on the IO scheduler, that onComplete and the data arrive via the main-thread scheduler, and that the timestamp LiveData gets the response time.